Branch analytics event names are written as raw string literals scattered across activities, such as the games screen's "Games_Screen_Opened". This makes names easy to mistype and hard to keep consistent. Event names should come from one shared place so reporting stays reliable.

Right now PlayWinWebActivity logs its screen-open event in onCreate by passing the literal "Games_Screen_Opened" to Branch.getInstance().userCompletedAction, just after fetching AppSharedPrefs and before uiInitialize. The other activities follow the same pattern with their own literals. Nothing ties these strings together, so a typo or a rename in one screen silently splits the event stream. I'm pointing the call at the shared AnalyticsConstant class, using GAMES_SCREEN, and adding the import. FAQWebViewActivity, IntroActivity and SplashActivity get the same treatment.

The call site and its timing stay exactly as they are. The catch is the value itself. Some renames in the other screens suggest a value may change; for example, "App_Launch" becomes APP_START. So I still need to check whether GAMES_SCREEN holds "Games_Screen_Opened" or a new name, because that decides whether existing Branch dashboards keep matching. A test should pin down the exact string sent when this activity opens.